Presenters still reach Realm through free helper calls that take the Realm instance as their first argument, such as getProfile(realm), saveProfile(realm, …) and copyOrUpdateCards(realm, …). They also use Java-style getter and setter calls on services and preferences. We want these call sites to read naturally in Kotlin, with no change in behaviour, so the presenters stay consistent with each other.

Right now MainHomePresenter stores cards with copyOrUpdateCards(realm, realmCards). It saves the profile with a multi-line saveProfile(realm, real) call and then reads it back with getProfile(realm)!!. The other profile presenters follow the same pattern. The repository helpers are probably being turned into Kotlin extensions on Realm, so every caller has to become realm.copyOrUpdateCards(...), realm.saveProfile(...) and realm.getProfile(). I'll also switch the Java-style accessors in the neighbouring presenters to property syntax: profileService, miscService, chatManager and loginStatus.

Semantics have to stay identical. An absent collection still becomes an empty card list. The !! after saving still relies on the write that happens just before it. EditProfilePresenter's avatar comparison still reads the stored copy, and it should use the same realm instance as before, which I need to check. Imports of the repo functions in each presenter probably need updating too.

Existing tests should keep passing unchanged. A useful check is to save a profile and read it back through the new call style and get an equal row, and to confirm that a response with a null collection clears the stored cards.